In TelephonySimProvider, several private boolean helpers wrap an already-boolean condition in a redundant "? true : false" ternary, and some store it in a throwaway local first. This is noisy, trips static analysis, and hides the intent. Simplify them so they read clearly, with exactly the same results.

The helpers isManagerAvailable, isContextAndSlotValid and isSimSlotReady each compute a conjunction of boolean terms and then pass it through a ternary that returns true or false. Two of them also assign the result to a local named is and return it on the next line. The ternary has lower precedence than &&, so the whole conjunction is the condition, and returning that conjunction directly gives the same value. Short-circuit order is kept, so hasSim and isSimReady still run only after the null and SIM1 checks pass, and the synchronized modifiers stay.

I am keeping this purely mechanical: the same operands in the same order, with no reordering or extracting of the checks. Nothing outside these methods needs to change. Tests should pin down that a null context or slot gives false, that a slot other than SIM1 gives false, and that a null TelephonyManager makes isManagerAvailable false even when the slot is ready.